Weapon clashing never does anything. When one entity strikes another, the procedure is supposed to roll a few chances: sometimes the defender's held item takes damage, and sometimes the attacker's weapon takes damage of varying size. In practice none of these outcomes ever fires, so swords never wear each other down in a clash. Each branch should trigger with roughly the probability its number suggests: about one in five for the first outcome, about seven in ten for the next, and so on down the chain. This is what makes the clashing feature work in play at all.

Every branch in `execute` is guarded by a test of the form `Math.random() == 0.2`, `== 0.7`, `== 0.6` and so on. `Math.random()` returns a uniformly distributed double, and the chance that it lands exactly on one of these literals is effectively zero. So the whole if/else-if chain falls through every time. No item stack is ever damaged or reset by `m_41721_(0)`. The existing comment also talks about each call being compared against a different number. That is true, but it hides the real fault.

The fix is to make each guard a threshold check, `Math.random() < p`, so each test passes with probability p. I'm keeping a fresh `Math.random()` call per test and not drawing one value up front to compare against cumulative bounds. With separate draws, the later branches are conditional: the 0.7 branch only runs after the 0.2 draw fails, so its overall rate is about 0.8 × 0.7, not 0.7. Rewriting the structure into single-draw cumulative ranges would change the intended rates and needs more thought, so I'll leave the chain shape alone. I'll reword the comment so it says each chance is drawn on its own. The inner nested chain of 0.6, 0.1 and 0.3 gets the same treatment, and so does the trailing 0.1 branch.

Non-living entities still fall back to `ItemStack.f_41583_`, the empty stack, so turning the branches on does not affect them. A test should stub or seed the randomness, or else run many iterations. It should assert that the defender's main-hand item gets damaged when the first roll is below 0.2, and that each attacker branch runs when its own roll is below its threshold. It should also check that the overall rates come out near the products of the conditional probabilities.